RecoveryResultInjector implements the raw, untyped MembersInjector and exposes an injectMembers(Object) entry point that casts whatever it receives to RecoveryResultActivity. Passing the wrong object compiles cleanly and only fails at runtime with a ClassCastException. The injector should instead be typed to RecoveryResultActivity, so the compiler rejects misuse and the class matches the signature its create factory already returns. The constructor and factory parameter name, systemstoreactivityinjector, is also unclear and should read like the field it fills.

Right now RecoveryResultInjector declares itself as a raw MembersInjector. The only method that actually satisfies the interface is injectMembers(Object), which casts its argument to RecoveryResultActivity and forwards to the typed overload. The typed injectMembers(RecoveryResultActivity) does the real work: it throws NullPointerException for null, then injects the BaseActivity members and the recoveryStore from a fresh provider get(). The static create already returns MembersInjector<RecoveryResultActivity>, so today the raw class is handed back under a generic type without compiler checking.

The fix is to implement MembersInjector<RecoveryResultActivity>, delete the Object bridge, and put @Override on the typed method. The compiler then generates the erased bridge itself, so callers holding only a raw reference still get the same cast behaviour, while typed callers get compile-time checking. I could keep the manual bridge next to a generic declaration, but the two would clash after erasure, so removal is required and not only tidier. The same cleanup is going into the sibling injectors (SmsRecoveryInjector, DemoApplicationInjector, the CallLog and Contact injectors), so this one should match them. I also rename systemstoreactivityinjector to activityInjector in the constructor and in create. The constructor assigns through this., so the new name shadowing the field is harmless.

The null check and the order of injection stay as they are. Any caller that passes a non-RecoveryResultActivity through a raw reference probably needs a look, because it still compiles and still fails at runtime. A test should confirm that create injects the base members before recoveryStore, and that a null activity throws NullPointerException.